The generated serializer classes (OffreVente, ReponseBox, AccueilConfig, ReponseCentre, FirebaseConfig and others) keep their per-field lazy serializers in arrays typed with the local `ol.h_2`, whose meaning is unclear. These arrays should use the standard Kotlin lazy type instead. That makes the code readable and keeps it consistent with what `qe_2.a` is meant to produce. Serialization behaviour must not change: same field order, same defaults skipped, same round trips.

In OffreVente, the static `serializers` array has nine slots. Only slot 7, the list of included items, holds an entry, built by `qe_2.a(i_2.PUBLICATION, new SerializerProvider(21))`. The other slots are null because those fields use built-in serializers directly. `childSerializers`, `deserialize` and `serialize` each copy the array into a local, which is typed `h_2[]` today. The element type `ol.h_2` is an unclear name for what is really a lazily computed value. Callers only use it through `getValue()`, as AccueilConfig does with `lazySerializers[0].getValue()`.

I am retyping the field and the three locals as `kotlin.Lazy[]` and swapping the import. I am not introducing a new wrapper or casting at each use site, because the contract callers rely on is exactly `Lazy`'s `getValue`. The same retyping has to happen in every class that declares such an array: ReponseBox, AccueilConfig, ReponseCentre (including its static initializer `new Lazy[]{...}`) and FirebaseConfig's `LAZY_SERIALIZERS`. I still need to check that `qe_2.a` is declared to return `Lazy`, so the array initializers compile without a cast.

The null slots stay null. Calling `getValue` on them would still throw NullPointerException, so the indexing logic must not change. Only index 7 is dereferenced in OffreVente. A test should round-trip an OffreVente with a non-empty item list, and one with default fields, through JSON. It should also assert that `childSerializers()` returns nine entries, with a list serializer at index 7.